The case-detail test drives the web page's JavaScript bridge only with a redirect to another case. Nothing yet checks what happens when the page asks to go somewhere the app cannot open, such as a "redirect.home" link. The user should see the "暂无法进入该页面" toast rather than nothing happening, and a test should cover that.

Today the test takes the "next" JSON out of the detail page's HTML and calls bridge.IntentRedirectInterface with it on a separate thread, which it builds, starts and joins inline. It then settles and checks that a third CaseDetailActivity shows "大众迈腾 空调不制冷". I want a second bridge call with {"rel":"redirect.home"}, an action the case page has no target for. It also has to come off the main thread the way a real WebView calls it. Writing out the thread, start and join a second time is noise, so I'll move that into a small static onBridgeThread(Runnable) helper and use it for both calls.

After the unknown redirect nothing new starts, so there is no StartApp.settle() here. The interface probably posts its toast back to the UI thread. So I run ShadowLooper.idleMainLooper() and then assert that toast() reads "暂无法进入该页面". ShadowLooper is already imported into this test. The assertion fixes the exact message text and shows the unknown rel is handled without a crash. It comes after the valid redirect, so the earlier flow is unchanged.